The delayed-action coroutine class does not compile. Its three constructors assign fields before calling the superclass constructor, which Java rejects. Several calls also point at helper classes under names that no longer match where those helpers live: the result-failure check, the coroutine-creation helper, the delay helper, and the small boxed-long argument type. I need the class to build again with every variant behaving exactly as before: the scroll operations, the two-step 500 ms-style wait and the plain delays. Scrolling and the delayed callbacks depend on this class, so nothing else that uses it can build until it does.

The class is one coroutine body shared by eight variants, numbered 0 to 7. It has three constructors. The general one takes target, continuation, variant and longValue. The variant 3 one takes a ScrollDelegate and fills longValue later in create. The variant 0 one leaves target null until create stores the scroll scope there. All three set fields first and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so none of them compile. The order also cannot matter once construction finishes: after the constructor returns, the fields hold the same values whichever way the source is written. Moving super(2, continuation) to the top of each constructor is the standard form and keeps the same field values once construction finishes.

The other breakages are references. The code calls PollerScheduler.throwOnFailure in every invokeSuspend branch, CoroutineDelays.delay in the waiting variants, and CommonHelpers.createContinuation in invoke. It also casts the variant 3 argument to DurationHolder. Those helpers now live as ResultChecks.throwOnFailure, DelayHelper.delay, CoroutineHelpers.createCoroutine, and a LongValue holder with a public value field. I still need to check that each new target has the same signature and semantics. throwOnFailure should rethrow when the resumed result is a failure. delay should take the continuation and a long and return the suspended marker when it suspends. createCoroutine should take the arguments in the order (o2, o, this), which is the order the current call uses. If createCoroutine reversed that order, the non-3 variants would quietly receive the continuation as their target, so the argument order is worth a look before I rely on it.

I could add shims under the old class names instead of touching this file. That would leave two names for one helper and keep the file tied to classes that are going away. Updating the call sites is a mechanical change with no logic involved. The control flow of invokeSuspend stays exactly as it is: the label checks, the calls to CommonUtil.newResumeStateException, the labelled waited block, and the return of the suspended marker.

Variant 3 needs care. Its invoke builds a fresh holder carrying the same long and passes it through create, and create copies value into the new instance's longValue. Both the cast in create and the construction in invoke must use the same holder type, or the cast fails at runtime. The comments that name the holder type should be updated too, so they don't point at a type that no longer exists.

Variant 5 waits longValue minus 8 ms, then 8 ms more. The existing comment already notes that values below 8 make the first delay negative. This change leaves that behaviour alone. Whatever delay does with a negative duration stays as it is.

Tests should first pin down that the class compiles and that each constructor leaves variant, longValue and target as expected. Variant 0 should have a null target until create, and variant 3 should get longValue from the argument. Beyond that, invoking variant 3 with a holder should run with that value. The delay variants should suspend once, or twice for variant 5, and then complete. With a virtual-time dispatcher, a 500 ms timeout in variant 5 should finish after 500 ms in total. Resuming any variant with a failure result should rethrow that failure.